The page loader's fields and input calls have misleading names. The area is held in `page`, `state`, `direction` and `offset`, and the row size in `scale`. The input flags are `position` and `loaded`, which hide that they mean a y coordinate and a release. Rename them so the hit-testing and row-index code can be read and maintained, with no change in behaviour.

In `BaseLoader`, the fields `page`, `state`, `direction` and `offset` are really x, y, width and height. `scale` is the row height, as the class comment has to explain. In `loadPages`, `PageInput.hasNext` acts as "released inside the area" and `hasError` as "pointer over the area". `PageInput.position` is the pointer's y, and `loaded` is a release flag. The index is computed as pointer y minus area y plus `PageScroll.scrollOffset`, divided by row height. That is readable only once these names are fixed. I rename the fields to `x`, `y`, `width`, `height` and `rowHeight`, and the input members to `y`, `released`, `isReleasedIn` and `isOver`. I rename rather than add wrapper accessors so there is a single vocabulary.

The logic has to stay exactly the same. That covers the same argument order, the `== selectedIndex` check that finishes all pages, the bounds check on index, and clearing the release flag. Other users of these fields and of `PageInput` probably need the same rename, and I still need to search for them. The test must only switch to the new names. It keeps the same inputs (y 10, width and height 100, row height 20, scroll -8, positions 35, 75, 35, 500) so that the recorded sequence of `current`, `finished` and `loading` still matches.